The binding classes for the notification dialog and the settings screen have misleading names. The dialog_fair_notif layout's binding is named as if it were a list item, and the fragment_settings binding takes its name from a toggle widget. Both are also named unlike the other bindings, which pair a base class with an Impl subclass. Give them names that match their layouts and the project convention, with no change in behaviour.

The mapper in AppDataBinderMapper builds a NotifItemBinding for the dialog_fair_notif tag and a SettingBinding for fragment_settings. Those subclass NotifItemBaseBinding and ToggleBinding. Other bindings in the same import list follow a base/Impl pattern, such as ServiceBindingImpl and ProfileBindingImpl. These two break that pattern, and their names point to the wrong thing: a notification list item, and a toggle. The layouts are really a dialog and the settings screen. I'm renaming the bases to NotifDialogBinding and SettingsBinding and the concrete classes to NotifDialogBindingImpl and SettingsBindingImpl. Renaming the classes is better than only adding clarifying comments, because the wrong names show up at every call site. The constructor signatures, the binding slot indexes and the argument order stay exactly as they are.

Along with the mapper's imports and its two return statements, the class files move. Their doc comments and the "must match the constructor" notes need updating. SettingsFragment's generic parameter changes, and so do MainActivity's field type and its two casts. The casts matter most, because a stale base-class name would fail to compile, or could leave a runtime cast mismatch if an old class lingers. Other references to the old names still need a search. A test should inflate both layouts and confirm that the mapper returns the Impl classes and that the casts to the base types succeed.